The podcast page fragment no longer builds against the code around it. The podcast view model, its state classes, the header view holder, the adapter, the result handlers and the listener interfaces it implements have all been renamed or reshaped. The fragment also still refers to several identifiers whose meaning is unclear, such as a single-letter image type and single-letter method calls.

It needs to compile again and keep its current behaviour:
- a loading placeholder while data is fetched
- the toolbar title appears once the header scrolls away
- the play/pause/continue button is correct
- tapping an episode opens the episode page
- on a failed load, an error toast is shown and the page closes

Today the fragment leans on names I can't read with confidence. It imports a one-letter type `x` and passes it to the view model. It gets the player by casting `playerHolder.d` to `PlayerControls`. It builds its disposables with `io.reactivex.disposables.a()`, logs through `Timber.a`, and closes the page with `findNavController().n()`. None of these say what they do, and several no longer match anything.

The root cause is that the collaborators moved on. `PodcastViewModel` now takes a `PlayerControls` directly as `playerHolder`, where it used to take that unclear image type. `PodcastState` now has `Loading`, `PodcastPlayButtonStateReceived`, and a `PodcastReceived` that exposes `podcast`. `PodcastHeaderViewHolder` now holds a non-null `playButtonState`. The adapter exposes `header` publicly. The result handlers are typed on `UseCaseResult`, and the view model starts use cases through `execute`. The fragment has to follow all of that.

Several changes follow from this:
- **Player:** I use `playerHolder` as-is instead of casting it. The "is it playing" check becomes a read of the first element of `connectionStateSubject.value`. The fallback button state comes from the selector's `state`.
- **Unclear calls:** the disposables become an RxJava 3 `CompositeDisposable`, and logging becomes `Timber.d`.
- **Closing the page:** I call `NavHostFragment.findNavController(this).popBackStack()`, so the intent to pop is explicit rather than hidden behind a one-letter call.
- **Other renames:** the toast call becomes `showToastResource`, the header binding is read through `titleView`, and the holder update becomes `bindPlayButtonState`. `screenName` becomes the `logTag` override, and `subscribe` becomes `execute`.

Error handling needs a decision. `PodcastResultHandler` posts `ErrorGettingData` on any non-success result, but the fragment only reacts to `ErrorState`. A failed fetch would therefore leave the user on a blank loading page. I fold both into one branch so either one shows the toast and pops the back stack. The handler keeps going after posting the error and still starts a play-button lookup. That lookup could post a later state after the fragment has popped, which is worth a look.

The listener interface now uses non-null `slug`, `item` and `sectionTitle`, so the overrides change to match. `onSectionClicked` and `onContentSelected` are no longer interface members. They become plain functions that just log. Episode navigation goes through `navigationUtils.navigate` with the page-to-episode action and a bundle carrying `slug`, `show_new_label` and `podcast`. Those keys must match what the episode page reads, so I still need to check the destination's argument names.

Dependency wiring in `onAttach` is the part I can't close cleanly. The cast to `AppComponentImpl` and its provider fields no longer line up with the current component. Until the right accessors are found, the view model arguments and the other fields can't be set properly. A placeholder there would fail as soon as the fragment attaches, so this is unresolved and needs real wiring before the page is usable. Because the header holder's `playButtonState` is now `lateinit`, the adapter must also set it during bind before anything reads it.

Tests should pin down the following:
- A `Loading` state swaps in the loading adapter.
- Both `ErrorState` and `ErrorGettingData` show the error toast and pop the back stack.
- The header shows PAUSE only when the player's collection slug matches the podcast's and the player reports PLAYING.
- Otherwise the header shows the selector's choice.
- A `PodcastPlayButtonStateReceived` updates both `adapter.header` and any bound header holder.
- Tapping an episode navigates with the three bundle values set correctly.